On the post detail screen, opening a post while offline shows the network error toast, but the loading animation keeps spinning and the page stays hidden. A post whose detail comes back empty has the same problem, and no error toast appears. Either failure should stop the loading animation, show the page again and tell the user what went wrong.

The fetch method in PostDetailActivity starts a QueryPostDetailTask only when the network is available. The loading animation is started in initData. In the offline branch the method only calls PromptManager.showToast with NET_ERROR. No task runs, so onPostExecute never fires and nothing calls stopLoadingAnim. The existing comment already admits this. In onPostExecute, a null result returns early together with the isFinishing check, before stopLoadingAnim runs. So a failed query leaves the spinner up, and the content handler never sees the null.

I'll call stopLoadingAnim in the offline branch before the toast. In onPostExecute I'll drop the null check and keep only the isFinishing guard. That way the animation stops and the null reaches the content handler, which can show the error toast. I still need to confirm that the handler for tag 1001 really checks for null rather than dereferencing it. The other PostDetailActivity variants need the same two fixes. A test should turn off connectivity, open a post, and check for the "网络连接失败了" toast and that root_content is shown.